A currency update has two problems. When the server answers successfully with an empty currency list, the status stream never reports completion, so anything waiting for status 1 stays in the loading state. Also, every call to updateCurrencies leaves an observer attached forever to that call's network LiveData, so these pile up over repeated refreshes. A successful empty response should end the request, and each refresh should release its resources once the request is finished.

Today updateCurrencies maps the network LiveData through Transformations.map and calls observeForever with the shared currenciesObserver, and that observer is never removed. Every refresh therefore leaves another map result and its source observed for the life of the process. In currenciesObserver, a null or empty list returns at once. Null is correct there, because the mapper returns null for non-1 statuses after publishing them. An empty list, though, comes from a status-1 response, and since nothing writes to the database, no status 1 is ever posted. The status stays stuck at whatever loading value came before.

I'll keep the network LiveData in a local variable so its current Response can be read, and wrap currenciesObserver in a per-call observer. Once request.getValue() is non-null with a status other than 0 (0 probably means loading), the wrapper removes itself and then forwards the value. That way the shared observer still handles the final emission. The shared currenciesObserver can't be passed to removeObserver directly, because it is shared across calls. When the list is non-null but empty, I'll setValue(1). setValue rather than postValue is fine here, since onChanged runs on the main thread. The apps, news and location-country repositories have the same pattern and need the same treatment, and the gambling repository, which maps a single GamblingDTO rather than a list, needs only the per-call observer. Tests should check that an empty success emits status 1, that an error emits no status 1, and that the observer is detached after a terminal response but not during loading.